The image-loading code in SharedStateHolder tags preview views with a raw integer resource id, 2131362198, in two places. One is where a load resets the view's tag, and the other is where applyColorFilter decides whether to clear the filter. The number means nothing to a reader. It also quietly breaks if resource ids are regenerated. The file also carries a few locals that are read into and never used, and a needless temporary in drawSelectedItem. I want this cleaned up so that the tag is referred to by its named resource and the dead values are gone. Behaviour must not change.

At present the preview-loading path calls view.setTag(2131362198, null) before a new load. applyColorFilter later reads view.getTag(2131362198) and compares it with false. If the image is not ready, the filter is cleared, unless that tag is explicitly false. It is also cleared whenever the colour is null. Both sides depend on the same literal. If the generated id for that resource ever shifts, the literal would point at the wrong key or at nothing, and nobody would notice. The fix is to refer to the id through the app's generated R class. That needs the app.main.R import. The resource is probably an image-loaded flag, since the reset happens before the load and the check asks whether the image is ready. I'll name it R.id.image_loaded_flag. I still need to confirm that this id really exists in the resources and resolves to the same value, because otherwise the rename silently changes which tag is written and read.

I prefer the named constant over a private const val holding the number. A local constant would still hard-code a generated value and would still drift. The R reference follows the resource, and the same approach is being used for similar magic numbers elsewhere in the project.

While I'm here, two locals in the provider-wiring block are dead: cbField reads cB.b and fbField reads fB.c, and neither is used afterwards. I'll drop them. I need to check that reading those static fields has no initialisation side effect the wiring relies on. If cB and fB are ordinary classes with static fields, the constructor call cB(providers) and other uses probably trigger class initialisation anyway, but I should still look. In drawSelectedItem, the intermediate obj exists only to be cast to RoundedRectShape, so I'll cast bgItemSize.shape directly. The cast still throws ClassCastException for any other shape, just as it does now.

A test should set the flag tag to false on a view whose image is not ready, give it a non-null colour, and check that the colour filter is still applied. It should then leave the tag unset and check that the filter is cleared. It should also check that starting a preview load resets the tag to null.